The promo ad mapper no longer compiles: the chat native banner model's constructor parameters have been renamed, and the mapper still passes the old argument names. Update it to the new names so the build works again, without changing which ad assets fill which fields.

PromoAdMapper builds an AdCommentChatNativeBannerModel from the native ad. It reads the logo image URI, the main text, the title and the CTA text, copies targetPosition through unchanged, and sets a click handler that fires performClick only when a "Logo" asset is present. The model's constructor parameters have been renamed, so the call uses argument names that probably no longer exist. The same kind of rename is happening in the teaser, bookmaker widget and betting odds mappers.

The fix is to rename the arguments and nothing else. iconUrl becomes icon, message becomes text, cta becomes buttonText, position becomes targetPosition and onAdClick becomes onClick. Title keeps its name. I am keeping named arguments rather than switching to positional ones, because several fields are plain strings and positional arguments could silently swap them. A test should confirm that each asset key still lands in the matching field, that targetPosition passes through, and that clicking does nothing when the logo asset is missing. The places that read these model fields probably need the same renames and still need a look.